The user-facing message formatter sits in the media package as StringFormatter, which is an odd home for text that UI code across profiles, updates and server pings depends on. The helper should move to the data package as Localizer, and the latency-check code should use it, so message formatting is found in one sensible place.

Today pingLatency runs measurePing on the IO dispatcher. On success it writes "{p} respondeu em {n} ms." into messageState, filled with settings.host and the measured time. On a non-cancellation exception it writes the fallback text saying the host did not respond and the app keeps using the device DNS. Both messages go through StringFormatter from app.media. The sibling profile tasks and the install action are moving to Localizer in app.data, so this file has to follow. Otherwise it keeps importing a class that probably no longer exists there and stops compiling.

I'm only swapping the import and the two call sites. The template strings, the argument array shape, the CancellationException rethrow and the final loadingState reset all stay as they are. I still need to confirm that Localizer.format accepts the same array-of-pairs form used here. A test should check that both messages still render with the host and latency substituted, and that loadingState becomes false after a failure.